The share dialog callbacks in several detail screens (lecture, book, image scan) switch on bare integers such as 17, 34, 51, 68 and 81 to pick WeChat, WeChat Moments, QQ, Sina Weibo or QZone. The video player setup in the lecture and live screens passes a bare 0 as its layout argument. Nobody reading these can tell what the numbers mean without opening the dialog or player source, and a mismatch would silently share to the wrong platform. The wanted outcome is that these call sites refer to named values, with no change in behaviour.

In the lecture detail screen, the onResult(int op) callback of the share dialog has one switch case per platform. It matches 17 to WEIXIN, 34 to WEIXIN_CIRCLE, 68 to SINA, 81 to QZONE and 51 to QQ, and each case builds a ShareAction with the lecture title prefixed by "【视频】". In initData, videoPlayer.setUp receives the URL, a literal 0, an empty title and "200". The book detail, image scan and live detail screens repeat the same magic numbers, so I have to keep the mapping the same in all of them.

I want the share cases to read IAlertShareDialog.WEIXIN, WEIXIN_CIRCLE, SINA, QZONE and QQ. I want setUp to take JCVideoPlayer.SCREEN_LAYOUT_LIST. Putting the constants on the dialog's interface means the dialog that emits the codes also owns their definitions. That beats a local constant block in each activity, which would just copy the numbers again. Before the swap I need to check that IAlertShareDialog declares these names with exactly the values the activities use today. Java only accepts them as case labels if they are compile-time constants, so they should be static final ints. It is also worth checking that the dialog's own click handling emits these named values rather than its own literals. Otherwise the numbers still live in two places.

The setUp change only keeps behaviour if SCREEN_LAYOUT_LIST equals 0 in the player library version the project uses. I should confirm that before replacing the literal in both LectureDetail and LiveDetail. There is no new logic to test. The useful check is that each dialog button still reaches the matching SHARE_MEDIA platform in every screen, and that the video players in both screens still start in the same layout as before.